The main-page test for a user's profile screen does not cover the rule that friend-only actions (sending a message, special focus) must stay hidden when someone views their own page. On a friend's page it clicks the send-message button without first checking that the button is actually visible on screen, so a layout regression that hides it would go unnoticed. The test should fail if these actions leak onto one's own page, or if send-message is not really visible on a friend's page.

Right now MainPageActivityTest opens the signed-in user's own main page and checks only the title text "Engineer" and the department row "总部-研发部" in rv_dept. Nothing asserts that iv_send_message and ll_spe_focus, which belong to the friend-only iv_group area, stay hidden there. Later, on Carol's page, the test calls performClick on iv_send_message directly. performClick fires even on a view that is gone or inside a hidden parent, so the test still passes if the button is never shown.

For one's own page I want a single assertFalse over isShown() of both views. isShown() walks the whole parent chain, which matters because the hiding probably happens on the iv_group container and not on each child. Checking getVisibility() on the children alone could miss that. For the friend's page I'd rather not repeat that check inline. AliceChats in the conversation package probably already offers onScreen, a helper that asserts a view is shown and hands it back. Wrapping the click in it keeps the call short and fails with a clear message if the button is hidden. I still need to confirm that this helper's contract is what I expect.

The test then needs assertFalse and the AliceChats import. The ConversationActivity launch and the TOID check for "u-carol" stay as they are. Together the two checks pin down both sides: friend actions hidden on one's own page, and send-message really visible on a friend's page.